The ticket list screen still fetches tickets through the old network package's JSON post task and listener. Other screens are moving to the app's newer JSON request classes. This screen should use the same request path, so that the legacy network classes can eventually be dropped.

Right now TicketsSupportViewActivity builds a JSON body, logs the URL pointing at get_tickets.php, and posts it through JsonPostTask. The response goes to an inner TicketsResponseListener that implements JsonResponseListener. Sibling activities are being moved to JsonRequestDialogTask and ResponseListener in app.net.json. Fee_adminActivity picks JsonRequestSilentTask for background calls and the dialog variant for user-facing loads. A user-triggered ticket list fits the dialog task, so I'll use that here and not the silent one.

The swap touches the two imports, the constructor call, and the listener's implements clause. The context, JSON, URL and listener arguments all stay in the same order. The callback name needs care. HostelStudentList's anonymous ResponseListener uses onResponse, so I expect TicketsResponseListener's existing override to compile unchanged. Still, I should confirm the interface's method signature before building. A quick check is that tickets still load and display with a progress dialog, and that an empty or failed response is handled as before.